The learning/practice main screen still configures its toolbar and its "No Internet Connection" dialog through helpers with unclear, meaningless names (one-letter action bar methods and a builder whose parameter fields are set as f, d and k) instead of the documented AppCompat API. Nobody can tell what these calls do without digging, and they are likely to break on a library update. I want the screen written against the standard public API so it reads clearly and survives upgrades. The back arrow, dialog text, non-cancelable dialog, banner behaviour on network changes and class-item clicks must all work exactly as they do today.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().m(true) and .n(). setupNoInternetDialog builds a B0.m_2, casts its b field to e.d_2, writes the message into f, the title into d and false into k, and then calls builder.b() to get the dialog. From the strings and how they are used, these calls turn on the up arrow, show the home affordance, set message, title and cancelable, and create the dialog. But the names say none of that, so every reader has to work it out again. The sibling screens have the same pattern, and they are being moved to AppCompatActivity and the standard builders at the same time, so this file should match them.

The toolbar fix is simple: setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the dialog I use androidx.appcompat.app.AlertDialog.Builder with setMessage, setTitle, setCancelable(false) and create(). The field is typed as a plain Dialog, and AppCompat is already a dependency here, so the AppCompat builder is enough. The other screens use MaterialAlertDialogBuilder, which would also work, but nothing in this file needs Material theming for the dialog. The message and title strings stay exactly as they are, and the dialog must stay non-cancelable so the user can't dismiss it while offline. After this the e.d_2 import is no longer needed.

The network callback is an anonymous ConnectivityManager.NetworkCallback inside setupNetworkCallback. I'm moving it out into its own class, LearningPracticeMainActivity$2, which takes the activity as a constructor argument. That class needs to reach startAppBannerView, isNetworkAvailable(), showNoInternetDialogIfNeeded() and dismissNoInternetDialogIfNeeded(), so I'm changing those members from private to package-private. The behaviour must carry over exactly, because the callbacks arrive off the main thread. onAvailable logs, then posts to the UI thread to dismiss the dialog and make the banner visible. It makes the banner visible only if the banner exists and the active network passes isNetworkAvailable, since the network just reported may not be the active one yet. onLost posts to show the dialog and set the banner to GONE. The existing checks for isFinishing and isDestroyed in showNoInternetDialogIfNeeded still protect against showing the dialog on a dead activity.

Along the same lines, toggleExpandableHeader becomes package-private static. In the adapter, the click lambda in onBindViewHolder shrinks to a call into a named handleItemClick(selectedClass, v). That method keeps the same body: check that contextAdapter is this activity, send tenth-grade class names (containing "10" or "ten", among the existing conditions) past the term dialog, and call showTermSelectionDialog for the rest. The listener still captures the class name bound at that position, so rebinding a holder still replaces it.

What else needs attention: the other screens are changing in step, and I need to confirm nothing else in the project still refers to the old helper names or to the members I'm making wider. I also need to check that the new callback class is actually wired into the build alongside this file.

For tests, I want to pin down that the dialog has the exact title "No Internet Connection" and the exact message text, and that it cannot be cancelled. The action bar should show the up arrow. A simulated onAvailable should dismiss the dialog and show the banner only when the active network is Wi-Fi, cellular or Ethernet. onLost should show the dialog and hide the banner. Finally, clicking a class whose name contains "10" should skip the term selection dialog, while a class matching none of the tenth-grade conditions should open it.